The feedback screen and several other activities don't compile when the project builds against an SDK or support library where findViewById returns a plain View. Their view lookups need to build there again without changing how the screens behave.

In onCreate, the feedback activity assigns the result of findViewById straight to etFeedbackContent, etFeedbackEmail and tvFeedbackOkBtn. That only compiles when findViewById is the generic version that infers the target type, which arrived with API 26. Against an older compile target it probably returns View, so assigning it to an EditText or TextView field is a type error. I could raise the compile SDK instead, but that is a project-wide decision with other effects. Adding an explicit cast to each declared field type works under either signature and changes nothing at runtime.

The same pattern appears in Achievement, BindList, Set, ScratchCardList, StepLineChart, VideoAdBc, AchievementResult, IncomeCosts and probably more. Each lookup needs a cast to its field's own type: LinearLayout, TextView, ListView, LineChart, CircularProgressView, ConstraintLayout, VideoView or ImageView. Lookups that already cast, such as the Banner one, stay as they are. The test is simply that the project builds against the older target and each screen's views still bind and respond.